The bottom menu of the file list no longer matches the shared names it depends on. The file-action enum now calls its settings entry `Settings` rather than `Setting`. The typography styles for content text are now capitalized, as `TextStyleContent1` and `TextStyleContent2`. Because of this, the menu's icon and title lookups and its text styling point at names that are out of date. The bottom menu needs to use the current names so it builds and keeps the same settings icon, label and text appearance.

The bottom menu item maps each FileAction to a drawable and to a string resource. For the settings entry it still says FileAction.Setting. The item's Text uses typography.textStyleContent1, and the "more" popup in FileListBottomMenuGroup passes typography.textStyleContent2 as its listTextStyle. The enum value is now named Settings and the typography properties are now TextStyleContent1 and TextStyleContent2, so those references no longer resolve. The when branches should cover every action, so a stale name there is probably a build failure and not just an unused branch. I'm renaming only the references. The settings branches keep the same resources, app_svg_setting and app_Settings, and the text keeps the same color logic and the same popup layout parameters. I'm not adding aliases or keeping the old names alive, because two spellings of the same thing would drift apart.

Other call sites of FileAction.Setting or the lowercase typography names elsewhere in the project still need a look. The bottom menu bar's shadow styling is also being reorganised alongside this, and the bar's caller probably needs to match it. There's little behaviour to test here. A compile check plus a UI check would do: the settings action should show the setting icon and the "Settings" label, and enabled and disabled items plus the overflow list should render in the expected content text styles.